The tracking map screen has no way for a participant to track themselves by GPS. A runner whose profile is entered in the selected race can watch the map and the participant list, but cannot start, pause, resume or stop live GPS tracking there. They also get no notice when the server refuses a step, and nothing opens when they finish. I want a GPS panel on the map that appears only for a participant of the selected race. Its controls should follow the session's state, and location should keep being sent in the background while tracking runs. Failures or conflicts should show as a message, and finishing should open the race finish dialog.

Today `TrackingMapFragment` holds only a `TrackingViewModel`. In `onViewCreated` it wires the participant list, its empty state and the selected POI marker, and nothing more. The tracking view model already exposes `gpsTrackingState`, a config for the profile's participant in the selected race, or null. `GpsTrackingViewModel` already drives a session from a `sessionState` input and gives out a tracking state, a loading flag and one-shot action events. The map screen does not connect the two, so self-tracking cannot be reached from here.

I plan to add a second view model to the fragment, `gpsTrackingViewModel` via `viewModels()`, and keep the wiring in one private function, `setUpGpsPanel()`, so `onViewCreated` stays short. When `gpsTrackingState` changes, the value goes into `gps.sessionState`, and the panel is visible only when the config is non-null. That keeps the rule "this participant runs the selected race" in the tracking view model and out of the fragment. The four buttons each call one view model method (start, pause, resume, stop). While `isLoading` is true, all four are disabled, so a second tap cannot race the server call.

Button visibility comes from the tracking state, using the renamed classes `InitialState`, `StartedState` and `PausedState`. "Started" here means `StartedState` with `trackingActive` set. Start shows in the initial state, the ready state, or a started state that is not active. Pause shows only when started. Resume shows only when paused, and Stop shows when started or paused. The status text checks started first, then paused, finished and ready, and falls back to a "before" string. I use `when` with `is` checks so a missed case lands on a default instead of crashing.

Sending locations needs a foreground service, not the fragment, because tracking has to continue with the screen off. So the state observer starts `GpsTrackingService` when tracking is started and stops it otherwise. The service already rechecks the stored session on every location and stops itself once the session is no longer started, so a missed stop call is covered. One edge case: calling stop when nothing is running must do no harm, because the observer fires on every state change. Calling start twice is fine, since the service launches its tracking job only once.

Action events are handled in two ways. A `TrackingEvent.Message` is shown only if its message is not yet handled, and it is then marked handled, so rotating the screen or re-subscribing does not toast it again. A conflict shows the conflict string. Otherwise the error's own message is shown, or a generic failure string. `TrackingEvent.Finished` navigates to `ActionGlobalRaceFinishDialogFragment` with the participant id, and a null event does nothing. Other pieces still need checking: the layout has to gain the panel views and the new strings, and the service has to be declared with its foreground permission in the manifest. The view model also needs `start()` and the other session steps, which it is gaining alongside this.

A test should check several things. The panel is hidden when `gpsTrackingState` is null and shown otherwise. For each tracking state, exactly the expected buttons are visible and the right text is set. The buttons are disabled while loading. The service starts only for an active started state. A message is toasted once, even after the observer fires again, and a finish event navigates with the correct participant id.